PhotoView stops zooming and panning once it has been detached from its window and attached again, which happens routinely in recycling lists and pagers. On detach the attacher is cleaned up, but the view keeps using that dead attacher afterwards. Scale types are also lost: one declared in layout XML does not survive construction, and one set before the attacher exists can be overwritten while the attacher is created. A reattached or newly attached PhotoView should behave like a fresh one, with gestures working and the requested scale type applied.

Today onDetachedFromWindow calls cleanup on mAttacher, and the comment admits the field keeps pointing at it. Nothing rebuilds it on the next attach, so a recycled view holds a cleaned-up attacher. My fix is to drop the reference on detach, remember with a flag that there was one, and call setAttacher again in onAttachedToWindow. Using the flag rather than always creating an attacher on attach means a view that never had one is left alone. I considered calling cleanup only for good, but the view is reused, so recreating it on attach is the only way it works after being reattached.

The scale type handling has two holes. When the base ImageView constructor applies a scale type, probably from XML, it goes through the setScaleType override before PhotoView's own fields are initialised, so whatever is stored in mPendingScaleType is probably wiped by the field initialiser. I make the override also call super.setScaleType when no attacher exists, so the base view keeps the value, and in init I read scaleType back into mPendingScaleType before forcing MATRIX through the base setter. The second hole is in setAttacher: the attacher's constructor sets MATRIX through setScaleType while mAttacher is still null, so that call lands in mPendingScaleType and replaces the real pending value. I capture the pending type before constructing the attacher, replay it afterwards, and clear mPendingScaleType unconditionally so the stray MATRIX does not linger.

Tests should pin down that zoom works after detach then attach, that an XML scaleType such as CENTER_CROP ends up on the attacher, and that a type set before setAttacher survives its creation. I still need to check that cleanup does not leave listeners installed that a second attacher would duplicate.